On the create-playlist screen, tapping the save button twice in quick succession can create the same playlist twice. The second tap comes a frame after the first, before the server has answered. Only one playlist should be made per save, even on a fast double tap, so users do not end up with duplicate playlists they then have to delete.

Today txtOK is bound through a DebouncingOnClickListener that calls onClick_OK. The comment in the view binder claims a fast double tap will not send save twice. That debounce probably only swallows clicks within the same frame. Once the main looper runs a task, a second click gets through. onClick_OK then builds a fresh CmdPlayListCreate and subscribes again, because nothing records that a request is already in flight. I could lean harder on the debounce, but any time-based guard is fragile. The real condition is "a save request is pending". So I'll keep the Subscription returned when save is sent in a field. On entry, once the validation checks have passed, I'll return early if that subscription exists and is not unsubscribed. After the request finishes, the subscription should become unsubscribed, which re-enables saving if the activity stays open. Whether it really does still needs a look. The binder comment has to be corrected to describe this.

The test should open the create screen as a logged-in user and enter a name. It clicks save, runs exactly one main-looper task, then clicks again. Then it lets everything settle. It should assert that the user's playlists contain exactly one entry with that name. The empty-title toast test should keep passing, since validation still runs before the guard.